The send-crypto screen has a flag for whether the transaction preview includes change, but today it reports the preview's selection state. The flag should reflect whether the preview carries a change amount, so the change row appears only when there actually is change.

SendCryptoViewModelMap12 maps a StateFlow<WalletAccount?> to a Boolean. For each emission it reads isSelected from the account and emits false when the account is null. That is the wrong property: the flow feeds the "preview has change" indicator, so it should read isChangeAmount. The null case should keep falling back to false, because with no preview there is nothing to show. Map14 stays as the plain presence check (value != null), and its comment should say it differs from Map12 by not requiring isChangeAmount.

I also want the constructor to take the public StateFlow rather than StateFlowImpl, the same as Map11, Map1 and Map14, so the view model can pass its previewState directly. A test should check that a null upstream gives false, an account with isChangeAmount true gives true, and one with it false gives false. It should also check that each upstream update emits again.